The class that gates and records privacy delete/update events is called AnalyticsLogger2, a name that says nothing about its job. Give it a name that describes it as a privacy event tracker and update every caller, without changing when events are logged or how success is reported.

DeleteDeviceCallback.onSuccess checks AnalyticsLogger2.isEnabled(). When that is true, it builds a SimpleRequest privacy event (DELETE, DEVICE) carrying the device MDN and passes it to AnalyticsLogger2.log. It then calls handler.callback.onSuccess(null) in both cases. Many other callbacks use the same class in the same way: the contact add, update, remove and touch callbacks, DeleteKidCallback, RemoveMeFromDeviceCallback, DeleteDeviceThenProfileCallback and WearerMedicalIdUpdateCallback. The numbered name hides that its real job is privacy event tracking, so I am renaming it to PrivacyEventTracker.

This is a pure rename. isEnabled, log and logEvent keep their names and behaviour, and every guard condition and the unconditional success callback stay as they are. In this file I only swap the two references. Wherever the class is imported explicitly, the import has to change too. More call sites probably exist, so I still need a project-wide search to confirm nothing references AnalyticsLogger2 afterwards. A test should check that the event is logged only when tracking is enabled, and that onSuccess(null) is called either way.